Four screen test classes (PinkSetScreenTest, YourStoryScreenTest, UserSessionSettingsScreenTest, PinkProfilesScreenTest) each carry an identical private helper that finds the first view of a given type in a view tree. The duplication should go away, leaving one shared copy that all of them use, so that a fix or change only has to happen once.

Right now each of these tests ends with its own private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, depth first, and returns the first match, or null if there is none. The copies are byte-for-byte the same. The only thing they pull in is the android.view.ViewGroup import, which none of the test bodies seem to need otherwise.

I'll move the helper into one package-private final utility class in the same test package, with a private constructor. Each test then uses a static import of find, so the call sites stay exactly as they are. That beats a shared base test class, because these tests have no reason to share inheritance, and a static import leaves the calls untouched. The ViewGroup import comes out of each test, but View stays for the other code in the test files. Behaviour must stay the same: the same depth-first order, a match on the root, and null when nothing matches. Running the existing tests unchanged is the check that this holds.